The download list's pause, resume and "start now" actions change the concurrent download slots through the manager's start/stop task calls, and that control is muddled. Pausing, resuming or forcing a waiting download should adjust the number of concurrent download slots clearly and predictably.

In the click handler, a running item (the first branch) is set to status 2, saved, and cancelled. After that the code calls stopTasks(1) and then startTasks(1). A paused or failed item (status 2 or 3) is moved to status 4 and restarted, followed by startTasks(1). A waiting item (status 4) only gets startTasks(1). These names say nothing about slots or permits. "stopTasks" sounds like it halts running downloads, not that it gives a slot back. I am reworking the manager's concurrency API as a semaphore-style permit model, and the other files change along with this one.

Here, stopTasks becomes release(1) and startTasks becomes addPermits(1). The pause branch keeps its order: cancel, then release, then addPermits. The behaviour should stay the same, and the manager's new methods still need a check to confirm they are the same amount. A test should cover that pause followed by resume, and "start now" on a waiting item, each change the active count by exactly one. It should also check that repeated taps do not leak or double-count permits.